The helper that hands out current times and date checks is called DateUtils2, a name that says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name, used the same way across the whole app, with no change in behaviour.

In LocationProviderListener, onLocationChanged takes the delivery time from DateUtils2.now(), not from the fix itself. It passes that time to listener.onLocationUpdate together with lastLocation and lastTime, then stores the new location. The comment there names the helper as well. The same nested DateUtils2 object is imported in the sync services, the attendance and monthly-expense code, and DownloadEntity. The problem is only the name, so I rename the object inside DateConverter to Timestamps. I'm not adding an alias or wrapper, because two names for one helper is exactly the clutter I want gone.

Here I update the import, the call and the comment, and the timing behaviour stays identical. Elsewhere, AttendanceAdapter qualifies the object through DateConverter, and AttendanceLogViewModel aliases the import as DateUtils and calls toDate. So the other call sites need the same sweep, and I still need to check for any remaining references. A clean compile is the main check. Existing tests on now() and isToday should pass unchanged.